The view binding classes in the settings module, including the one for the donate loading layout, can only be built through their constructor. They have no way to inflate their layout or to wrap an already-inflated view. Screens and dialogs should get those standard entry points so they can create their UI the usual way.

LayoutDonateLoadingBinding today holds a rootView and returns it from getRoot(). Nothing on the class inflates the layout_donate_loading layout or binds an existing view to it. Callers therefore have to inflate the layout themselves and call the constructor by hand. The sibling bindings (FragmentUploadLogBinding, FragmentAboutDonationBinding, DialogDevShareGuideBinding and others) have the same gap, so I'm adding the same trio to all of them. That trio is inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView).

This layout has no child views tracked by the binding. So bind only casts the root to ConstraintLayout and passes it to the constructor, with no findChildViewById lookups. I still add the ViewBindings import to match the others. The three-argument inflate always inflates with attachToParent false and then calls addView itself when the flag is set, so the root is still returned. If attachToParent is true while parent is null, it will throw, and callers need to avoid that combination. A test should check three things: inflate returns a binding whose getRoot() is a ConstraintLayout; attaching adds that root to the parent; and bind throws ClassCastException on a non-ConstraintLayout root.